In the trial activity, the logic that stops a running model download is written out twice: once when the user picks a different model and again in onDestroy. Each copy stops the loading indicator, pauses the task and deletes the partial file. The duplication risks the two paths drifting apart. Both places should share a single cancellation routine with identical behaviour and one explanatory comment.

Right now the item-click listener on modelAdapter checks whether the click picked a different model. If it did and downloadTask?.isRunning is true, it calls binding.modelLoading.stop(), downloadTask?.pause() and FileUtils.delete(modelFilePath), then goes on to reset the viewer and switch models. onDestroy repeats that same three-step block after customViewer.onDestroy(). The only comment explaining why the partial file is deleted and a finished one kept sits on onDestroy, so the click path has no explanation. I'll move the block into one private method and call it from both places.

A private helper fits better than moving the cleanup into a lifecycle hook such as onPause. The click path has to cancel synchronously, before modelFilePath changes. I'm assuming createFilePath, called later in that flow, recomputes the path, so deletion must run first. That ordering stays intact in the click path. In onDestroy, the call still comes after customViewer.onDestroy() and before super.onDestroy(). The explanatory comment moves onto the helper, and onDestroy's comment just points to it. Behaviour does not change, so a test should confirm that switching models mid-download deletes the partial file, and that destroying after a completed download keeps the cached file.